The G side's new biplane bomber has no client renderer, so it cannot be drawn in game. It needs to show its biplane texture and switch to the So-side texture when a So soldier crews it. That way players can see which side is flying it.

Right now the client proxy's render setup registers handlers for EntitySo_S, EntityG_ES, EntityPMC_S and the other soldiers. Nothing is registered for EntityG_Bomber. Without a handler the bomber probably falls back to no proper model on the client, even though it spawns and flies server-side. I'm registering RenderG_Bomber through RenderingRegistry.registerEntityRenderingHandler with a constructor reference, the same form EntityG_ES and EntityPMC_S use. I'm not using a lambda with a fixed texture path like the So soldier one, because the texture here has to follow the crew at render time rather than be fixed when the renderer is built.

The edge cases are an empty bomber, one crewed by a G soldier, and one whose G crew dismounts and a So soldier boards. The first two should give g_biplane.png and the last g_biplane_so.png. A test should load the client side, take the renderer from the registry, and check the texture in each of those three states. The renderer class itself still needs writing.